The customer subscription model and the other data models mark their JSON keys with an annotation whose name, b_2 from t9, says nothing about what it does. These models should use the serialization library's standard field-naming annotation, so readers see the mapping at a glance. Every wire key must stay exactly as it is.

SubscriptionInfo maps five nullable properties to JSON keys through t9.b_2: customerAccount, subscriptionCategories, subscriptions, actions and link. It is unclear what that name stands for, and the same annotation runs through the models for offers, payments, config, billing and products. I want every model switched together to com.google.gson.annotations.SerializedName. Converting only this file would leave two conventions side by side. I will keep each key string character for character, because a typo would quietly turn into a null field. The enum constants such as OfferTileTheme and OperationResult depend on the same keys.

Some call sites need their exact form kept. Where a model uses a use-site target, as in @field:b_2 on ActiveServiceInfo and AllowanceInfo, I keep @field:. RootInfo uses the named value = argument, and I keep that too. I still need to check that Gson is declared as a direct dependency, and search for any t9.b_2 usages I haven't converted. A round-trip test should deserialize a SubscriptionInfo payload and assert that each field is filled. It should also assert that a missing list stays null rather than empty, and that enum strings such as "red" or "pending" resolve.